ConfirmationView loses its entered code, or fails outright, when Android restores saved state. This can happen after the process is killed in the background, or when state goes through a Parcel. The view's saved state should round-trip through a Parcel, so the code the user typed survives.

The nested SavedState extends BaseSavedState and writes the parent's state and then enteredCode in writeToParcel. It has no way to be rebuilt from a Parcel, though. There is no CREATOR field and no constructor that reads a Parcel. When the framework unparcels it, it falls back to the inherited creator, or it fails to find one. Either way the entered code is lost or the restore crashes. The fix is a Parcelable.Creator exposed as a @JvmField CREATOR in the companion, plus a private Parcel constructor.

The read order has to mirror writeToParcel. First comes the superstate, read with readParcelable using the class's loader and falling back to AbsSavedState.EMPTY_STATE if it is null. Then comes the string, with a null treated as empty. I delegate to the existing primary constructor so there is a single place where the fields are set. A test should parcel a SavedState holding a non-empty code, unmarshal it through CREATOR, and check that enteredCode matches.